A beam fired in sapphire mode does not keep that mode when the world is saved and loaded again, for example across a chunk reload or a server restart. It comes back looking and acting like an ordinary ruby beam, while its end point, damage, full-charge state and hit information all come back correctly. The sapphire state should survive a save and load like the rest of the beam's state, so a reloaded beam matches the one that was fired.

The beam's load and save methods cover the end point (BeamEndX/Y/Z), damage, the full-charge flag, the block-hit flag and the hit face. The entity already has a DATA_SAPPHIRE synced field and an isSapphire() accessor, but neither method touches them. After a load that field keeps whatever default it was registered with, probably false, so every reloaded beam is treated as ruby. This is the same class of bug as the in-memory-only flight grant in the server flight handler, which is being fixed in the same effort: state that lives only at runtime is dropped on restart. I could try to work out sapphire mode again on load from whatever fired the beam, but the shooter may not be loaded or even online by then. Storing the flag with the entity, the same way the full-charge flag is stored, is simpler and needs nothing outside the entity.

I'll add a tag name constant next to the others, write isSapphire() in the save method, and set DATA_SAPPHIRE from the tag in the load method. Older saves won't have the key. getBoolean returns false for a missing key, which gives the same ruby result those beams load with today, so unlike the hit face I don't need a contains() check. A test should save a sapphire beam to a tag, load it into a fresh entity and assert that isSapphire() is true. It should also load a tag that has no sapphire key and assert that the beam loads as non-sapphire, and that the other saved fields still come back unchanged.